Every call to enqueue the registered-devices fetch cancels and restarts any pending or running fetch, even when no refresh is needed. Routine requests should leave an in-flight fetch alone, and only a request that actually needs fresh data should replace it.

Right now enqueue() reads refreshRequired into the worker's input data, resets the flag to false, and always uses ExistingWorkPolicy.REPLACE for the unique WORK_NAME. So a plain enqueue arriving while a fetch is queued or running cancels that fetch and starts over. Worse, if that earlier request carried KEY_REFRESH_REQUIRED = true, the replacement carries false, because the flag was already cleared. The refresh intent is quietly lost, and repeated calls keep resetting the work that waits for the network.

I'll capture refreshRequired in a local before clearing it and use that local for both the input data and the policy. When it is true I keep REPLACE; otherwise I use KEEP, so an existing request wins. I considered always using KEEP, but then a refresh-required request could be dropped behind a stale non-refresh one.

A test should check two things. Two non-refresh enqueues should leave the first request in place. A refresh-required enqueue should replace pending work and carry true in its input.